Several methods on DataHolder that deal with the key/value store take parameters with single-letter names, k and v. The same applies to removeKey, readValue and storeValue, which makes them harder to read. The constructor also compares the SDK level against a bare number 25 rather than a named Android version. I want these spots readable: descriptive parameter names and a named version constant. Nothing about behaviour should change, so callers and stored data are unaffected.

Today removeKey, readValue and storeValue cast this.backing to ServiceHolder. removeKey deletes rows from Calculator's database, using Calculator.tableName and a where-clause with k as the sole argument. readValue calls get(k) on the store. storeValue encodes v through the ValueCipher and puts the result under k. All three swallow any Throwable. The parameter names k and v say nothing at the call sites or in an IDE hint, and the constructor's check of Build.VERSION.SDK_INT >= 25 leaves the reader to recall which release 25 is.

The fix is purely cosmetic. I rename k to key and v to value in all three methods and update every use inside their bodies. I replace the literal 25 with Build.VERSION_CODES.N_MR1, a compile-time constant equal to 25. The branch between ContentInfoFramework and CompositeValue therefore picks exactly as before. Parameter names are not part of Java's call signature, so callers elsewhere in the project need no edits. I keep the scrambled where-string passed through StringFog.decrypt as it is and do not touch the try/catch structure. Widening the cleanup to those would risk a behaviour change this task rules out.

No edge cases shift. The >= comparison and its bound are unchanged, and the null and empty handling in readValue stays as is. A test should pin down that storeValue followed by readValue still round-trips a value, that removeKey still deletes the entry, and that on API 25 and above the constructor still builds the ContentInfoFramework-backed variant while older levels get CompositeValue.